The parameter names of addOrUpdateCanvas in the screen-share kit do not match what the method does with them. It calls them vid, vtype and userData, but it uses them as a user id and a render mode. Readers and IDE hints get the wrong idea. Rename them so the signature tells callers what to pass. Behaviour must stay the same.

Today addOrUpdateCanvas takes vid, vtype and userData. When no canvas exists yet, the method assigns vid to canvas.uid and passes it to renderView.setUid. It passes vtype to setRenderMode. So vid is really a user id and vtype is a render mode, and the names point callers in the wrong direction. The fourth argument is probably a background colour string, going by how it is meant to be used. I cannot confirm that from the part of the body I am touching, so I need to check how it is used further down the method and name it to match. Renaming the interface itself is a separate question, and I need to look at MtgScreenShareKit before deciding on it.

Java does not bind by parameter name, so callers and overriding rules are unaffected. The only risk is a reference to an old name left behind in the method body. Every use of vid and vtype has to become uid and renderMode, and any use of userData needs the same treatment, or the file will not compile. I also want the Javadoc to describe the new names. This pass is one of several similar renames, such as surfaceChanged and the audio device callbacks. No behavioural test is needed beyond the build succeeding and the existing canvas setup tests still passing.